The Easy2Pay order-info request in the Thai payment flow is out of step with the rest of the SDK. It adds an extra slash after the base URL and reads the token from the older login-info object. Payments should send the current user's token to a correctly formed endpoint.

Right now getPtxid joins ServerConfig.getBaseUrl() with "/pay/easy2pay/get_order_info". It also takes oauth_token from getLoginInfo().oauthToken. Other requests build their URLs as the base plus a path with no leading slash, for example "sdk/game/exit_ui". So the base probably already ends in a slash, and this URL probably gets a double slash. The rest of the SDK is also moving to read the token from getCurrentUser() and its accessToken field. ExitUiLoader, LogoutDialog, HfGameCenter and HuaWeiEntry all switch from oauthToken or token to that field. I align this method with them: I drop the leading slash and read getCurrentUser().accessToken. The request parameter name stays "oauth_token", so the server contract does not change.

Other readers of getLoginInfo() or oauthToken still need a look, since the older fields may no longer exist. I also need to confirm that getBaseUrl() ends with a slash the same way baseUrl does. A test should check the exact order-info URL and that oauth_token equals the current user's access token.